The public key constant for the private-mode preference in the settings activity is called `Name`. That name says nothing about what it stores, and it sits among `Phone`, `Email` and `Search`, so it is easy to misread. The constant should have a descriptive name, and its stored string value must stay as it is so users keep their saved private-mode setting.

`SetingsOption` declares `public static final String Name = "privetmode"`. The doc comment says it is the key that getPrivetMode reads and saveMode writes. saveMode passes it to `editor.putBoolean`, and the getter passes it to `sharedpreferences.getBoolean` with a default of false. The identifier is generic and hides its purpose, which is why it needs a comment. I am renaming it to `PrivateMode`. I am not renaming the string value. "privetmode" is misspelled, but it is the key already written into users' SharedPreferences, and changing it would quietly reset their private-mode choice to false.

The constant is public, so every reference has to move with it. Inside this class that means the putBoolean call in saveMode and the getBoolean call in the getter. SettingsTest reads `SetingsOption.Name` through prefs() after clicking the privetmode button, and it needs to switch to the new name. Other callers in the project probably need checking too. The test should still confirm that clicking the button stores true under the same key.